The order-setting delivery fragment pulls in two types through import aliases whose names differ from the real classes. A reader sees one name and gets another class. The fragment should refer to these types by names that match real declarations, so readers can trace them and the delivery, history and simple fragments stay consistent.

Right now the delivery fragment imports SettingCallback from the settings package renamed to OrderSettingTab. It also imports navigation.OrderSettingTab renamed to NavigationAction. The first alias is the confusing one, because the local name OrderSettingTab is not navigation.OrderSettingTab. The history and simple fragments use the same alias pattern, so this is a shared problem and not one slip.

I'm replacing the as-renames with package-level typealiases. OrderSettingTab in the settings package points at SettingCallback, and NavigationAction in the navigation package points at navigation.OrderSettingTab. The fragments then import those names directly. Renaming the classes would touch far more code. Typealiases keep the same underlying types, so overrides and type checks in the fragment body should probably behave as before.

The edge case is the navigation package, where NavigationAction ends up beside the class it aliases, so the two must not be mixed up. The other fragments need the same treatment, and so do the fragment and activity that use OrderType, through the order package. A compile of all the fragments is the real check, and any code that uses these types should still resolve to the same classes.